The danmaku code uses vague local names. In the player fragment the draw-handler callback is just called `callback`, and in the barrage parser the parsed data is called `mStruct`, a member-style name on a local. Rename these so the code reads clearly. Behaviour must stay unchanged.

In the fragment's setup, when `danmakuView` is non-null, I build an anonymous `DrawHandler.Callback` and store it in a local named `callback`. Its `prepared()` logs and starts playback, and `updateTimer` is empty. I then pass it to `danmakuView.setCallback`. In a player fragment, "callback" is ambiguous, so I rename the local to `drawCallback`. The only other use is the `setCallback` argument, which changes with it. The anonymous class body, `showFPS(false)` and `enableDanmakuDrawingCache(true)` stay as they are.

The parser has the same kind of problem. Its `parse()` casts `mDataSource.data()` into a local `mStruct`. The `m` prefix makes it look like a field. I rename it `barrage` in the null/`isNew()` check and the loop over `mBean.list`. This is a pure rename with no logic touched. A test only needs to confirm the build succeeds and danmaku still prepare, start and parse as before.